When several threads format times through the shared DateTimeUtil formats (DF_YMD, DF_YMDHMS and the rest), the output sometimes comes back garbled or shows another thread's date and time. Logging, outlier reports and the spectrometer formatters all go through these shared formats concurrently. The getTime and getCurrentTime helpers need to give each caller exactly its own instant, even under concurrent use.

The shared DF_* constants are public static SimpleDateFormat instances. getCurrentTime and both getTime overloads call outputFormat.format directly on whatever format they are handed. SimpleDateFormat keeps its working state in an internal Calendar, so two threads formatting through the same instance at once overwrite each other's fields mid-format. That is where the mixed-up strings come from. I could swap the constants for ThreadLocal or DateTimeFormatter. But they are public and typed as SimpleDateFormat, so callers probably use them directly or pass them around, and changing their type would ripple outward. The smallest fix that keeps every signature is to synchronize on the outputFormat argument inside each of the three helpers. That also covers a caller-owned format shared across threads. Code that calls DF_*.format directly, or that changes a format's time zone, still bypasses the lock and needs a look. I'll update the class comment to say the helpers hold the format's lock.

A test should run several threads through getTime with DF_MDHMSM, giving each thread a different day and time. Over many iterations, every result has to equal what a private SimpleDateFormat with the same pattern produces.